The inactivity cleanup loop in DatabaseMaintenance names its array `tables`, but the entries are config keys such as "inventoryTableName", not actual table names. That misleads anyone reading or editing it. The naming should make clear these are keys resolved through the config. Behaviour must stay exactly as it is.

The purge loop walks a String array holding entries like "inventoryTableName" and "economyTableName". For each one it looks up `database.mysql.TablesNames.<entry>` through the config handler and deletes rows whose `last_seen`, cast to unsigned, is below the cutoff. The array is called `tables` and the loop variable `table`, so the string concatenation reads as if the raw entry were the table name. Someone could easily drop the config lookup or put a literal table name into the array. Renaming them to `tableKeys` and `tableKey` fixes that without touching the query, the cutoff math, or the `removed` counter.

I'm keeping the config-driven lookup rather than hardcoding resolved names, because table names are configurable. This is a pure rename, so no test should see a difference. An existing maintenance test, if there is one, should still see the same rows deleted and the same count for each configured table. The same pass also drops a redundant `+ ""` after `formatter.format(...)` in the economy balance messages, since format already returns a String.